The SQL Server SDE helper declares several local variables that are never read: a constant id, the counters cnt and csId, and a constant supportedStorage flag. They clutter the methods and trigger unused-variable warnings. Clean them out so the code states only what it uses, with behaviour unchanged.

In SQLServer2008SDEHelper, three methods carry leftovers. The method that calls the i<registrationID>_get_ids procedure declares final int id = 0 beside its CallableStatement and never uses it. The coordinate-system lookup sets up cnt and csId next to auth_srid and srText, but only the last two appear to matter. The geometry-storage check declares final boolean supportedStorage = false and presumably decides its answer some other way. None of these feed a return value or a query, so removing the declarations changes no behaviour. I still need to confirm in each method body that nothing reads them, since any read would stop compilation.

The same tidy-up is going through the Oracle, DB2 and SDEMboSet code: dead locals are dropped and temporaries that exist only to be returned are folded into the return. Here I only remove declarations. No new test is needed. The existing tests for id allocation, SRID/srtext lookup and the storage check should pass unchanged.